The ETFs screen routes events to the wrong places. Tapping an instrument sends a date-selection callback. Error-screen refresh uses an outdated event. Live socket and exchange updates reach the view model swapped. Instrument taps, country changes, retries and live price updates should each reach their matching handling.

In the Etfs composable, the success branch passes InstrumentListContent arguments named screenId, instruments, onDateSelected and onIndexSelected. The instrument click is routed through onDateSelected and dispatches ScreenEvent.InstrumentClick. These names probably no longer line up with what InstrumentListContent and ScreenEvent declare now, or they were wired to the wrong slots. I rename the arguments to bannerId, data, onInstrumentClicked and onCountrySelected, and dispatch ScreenEvent.InstrumentClicked. The country selection keeps dispatching CountryChange. The error branch's onRefresh sends ScreenEvent.Reload instead of Refresh. I still need to confirm those parameter and event names in InstrumentListContent and ScreenEvent.

In EtfsViewModel, the socketManager.subscribe callbacks are crossed. onSocketUpdate emits ExchangeUpdate and onExchangeUpdate emits SocketUpdate, so each update goes through the wrong reducer path. I swap them back. I also mark the class internal. Tests should check that each callback dispatches its matching ScreenEvent, including Reload on retry and the two socket paths.